The OOXML package reader has small pieces of redundant code. A catch block rethrows an IOException unchanged. The result of Types.unmarshal is cast to Types. A reader variable is set to null just before it is reassigned. The aim is cleaner code with no change in behaviour, in step with similar cleanups elsewhere in the writer code.

When the reader loads [Content_Types].xml, it wraps the zip entry in an InputStreamReader and calls Types.unmarshal. The result is cast to Types, which probably has no effect if unmarshal already returns that type. Other parts of this cleanup drop the same cast on Si.unmarshal, but I should still check the return type of Types.unmarshal. The catch (IOException e) { throw e; } block adds nothing, because the exception propagates the same way without it. The method probably declares IOException already; I need to confirm that so the code still compiles. The MarshalException and ValidationException handlers must keep their mapping to OOXMLPackageContentsException.

In the encoding detection path, `in` is closed and then set to null, and the next statement reassigns it to a reader built with the declared encoding. Nothing runs between those two statements, so the null assignment is dead. A regression test should check that a package still parses, with encoding detection still applied. It should also check that a malformed [Content_Types].xml still produces an OOXMLPackageContentsException whose message has the "[Content_Types].xml: " prefix.